Every converter that reads a list stored on a component, such as "REFERENCIAS" or "RESULT_LIST", has to cast what UtilMB's getComponentAttribute returns. Callers want to assign the result straight to a typed variable, without a cast at each call site. Behaviour should stay the same.

Right now getComponentAttribute returns Object, so this converter casts it to List<ReferenciaTipoVo>. Every sibling converter (ReferenciaMesVo, ContratoVo, Epi, Pais, Requerimento and others) does the same with its own element type. Each cast is unchecked and adds noise, and the compiler checks no more with it than without it. I plan to make both getComponentAttribute overloads generic in their return type, so the target type is inferred. Then I drop the casts in all the callers together. PaisConverter returns getComponentAttribute(component, "value") straight out of getAsObject, so inference has to pick Object there and still compile. That is probably worth a look once the change is made.

Runtime behaviour does not change. A missing "REFERENCIAS" still gives null, and the for loop throws NullPointerException. A list holding the wrong element type still fails with ClassCastException inside the loop, not at the assignment. The unchecked-ness moves into UtilMB, and that is where it belongs. A test should check that a value equal to Integer.toString(codigo) returns the matching ReferenciaTipoVo. It should also check that a value with no match returns null.